The V2 details image adapter does not compile cleanly against the current Kotlin types, and the same problem shows up in sibling adapters. The cover-image callback takes an untyped Consumer<Any?>, so callers get no help knowing they receive the thumbnail view. The video URL is passed where a non-null String is required, and the media3 play/pause button lookup is treated as always present. The adapter should build without errors, hand callers a properly typed cover view, and keep its current play and pause behaviour.

Right now V2DetailsItemImgAdapter keeps setImgCallback as a Consumer<Any?>, and onBindViewHolder passes it PhotoBinding.thumbView once checkStatusCallback has been called. That callback is a BiConsumer<ExoPlayerView, String>, but item.video is probably nullable on PhotoBean, which is why the call does not type-check. The bind code also calls findViewById for androidx.media3.ui.R.id.exo_play_pause and then calls setOnClickListener on the result directly, which Kotlin treats as possibly null.

I'm narrowing the callback type to Consumer<ImageView?> in two places: the field and the addViewImgCallback parameter. The thumbnail is what every caller needs, and this matches how CommerceDetailsItemImgAdapter is being narrowed to ImageView. I could make the BiConsumer accept a nullable String instead. That would push null handling into every caller for little gain, so I assert item.video with !! at the call. That only runs inside the video branch, where a video should exist. If it turns out to be null, the click now throws instead of passing null through. That is worth checking. For the play/pause button I'll use a safe call: if the controller layout has no such id, the toggle is skipped rather than crashing.

Callers of addViewImgCallback may need their lambdas updated for the new parameter type, and those still need a look. A test should click the cover on a video item and check that the callback receives thumbView typed as ImageView and that checkStatusCallback gets the URL. It should also check that tapping play/pause still flips thumbView between VISIBLE and GONE.